The empty value used across the codebase for a missing OptionalValue is named AbsentFuture. It is not a future, so readers mistake it for an async handle. It needs a name that says it means "absent optional", and every use site must follow, so the code reads correctly.

Today DocumentDetectionTask returns AbsentFuture.INSTANCE in two places. The first is the early exit when the documentResult detector is null, not present, or isDocument rejects the bitmap at the given rotation. The second is the empty field passed into ResultContainer. Both are meant as an absent OptionalValue, not as anything asynchronous. The name is misleading, especially next to real futures, for example Futures.getDone in FunctionHolder and the transforms in SwitchAsyncCallable. I am renaming the singleton class rather than adding a second alias. Two names for one absent value would probably invite identity mismatches, because callers may compare against INSTANCE.

The rename has to reach every reference in one pass, including the javadoc in AppComponent. Otherwise the build breaks. That covers field initialisers such as MenuItemSpecBuilder and CardModel's LiveData, the StateInfoBuilder constructor, plus the return paths in converters and dispatchers. The behaviour stays the same. A test should check that a non-document bitmap still yields an absent result, and that the ResultContainer's optional slot is absent.